When the secret topic detail screen is rotated or recreated, it ends up stacking a second detail fragment on top of the restored one. The screen may then show a duplicate or stale view that the presenter isn't driving. Also, when the screen is reopened with a new topic, three things go wrong: the share dialog keeps acting on the old topic, the browser flag stays stale, and a later recreation goes back to the original topic. The detail screen should survive rotation showing exactly one loaded topic and should follow the newest intent consistently.

In onCreate, SecretDetailActivity always begins a transaction, creates SecretDetailFragment.newInstance(topicId) and adds it to fl_SecretDetail. After a configuration change the fragment manager has already restored the old fragment into that container, so a second one is added. The presenter is then built around the new instance while the restored one sits there orphaned. The fix is to call findFragmentById(R.id.fl_SecretDetail) first and only add a new fragment when nothing came back. The presenter and share dialog are still built afterwards against whichever instance we ended up with. The restored fragment keeps its arguments, so the topic stays the same. I prefer this to suppressing recreation or checking savedInstanceState, because it binds to exactly the fragment the container holds. The same pattern applies to SecretActivity and to the emoji panels in the base fragment and the publish screen.

onNewIntent rebuilds the presenter but has three gaps. It never calls setPresenter on secretShareDialog, so sharing still targets the old presenter. It doesn't re-read isBrowser via KEY_BROWSER. It doesn't call setIntent, so a later recreation reads the original intent and shows the old topic. I'll fix all three and update the Javadoc to match.

A Robolectric test should build the activity with a topic id, set it up, recreate it, and then check two things: fl_SecretDetail has exactly one child, and the header content finishes loading the published topic. The second check proves the surviving fragment is the one the presenter drives.